The scanner OID table panel has casts that do nothing: one on a value that is already a ScanOID, and one to DataType on a variable already typed DataType. They clutter the sensor-removal path and draw compiler warnings. Clean them up without changing behaviour.

In the removal path, when sensors exist, I build a DeleteRequester and match each sensor to the removed entry by label. The label comes from value.scanOID, which I cast to ScanOID first. Further down, each _sensorSet entry's value is held in a local declared as DataType, and I cast it to DataType again before calling getType() to check for "varid-list". Neither cast changes the static type, so both are noise. The ListType cast stays, because it narrows for size() and the id removal. The label-only match with null labels never matching also stays as it is.

Dropping the casts only works if scanOID's declared type is still ScanOID or a subtype that exposes getLabel. It compiles only in that case, so I should check the field declaration. The same cleanup fits the DDF table panel, where setReq is cast to CrawlersRequester for no reason. No new tests are needed. Existing removal tests should still pass unchanged.